The subscribe configuration presenter's methods are misnamed. The one that fetches the config when the screen loads is called clearCache, and the one that deploys the edited records on commit is called reload. Readers get misled about what each does. They should be renamed to match their behaviour, with no change in what they do.

Right now ChatContract.Presenter declares clearCache and reload. In SubscribeConfigPresenter, loadData calls super.loadData and then clearCache. That method sets up the login-check observer, which shows a toast and closes the screen if the check is cancelled, and it starts the config request. reload takes the view's records, and each emitted record triggers its own deploy, toast and finish. Nothing is deployed when the view or its records are null. ConfigureSubscribeActivity wires the commit button to reload. The names say the opposite of what happens, so I want loadConfig and saveConfig.

This is a rename only. The interface, the presenter overrides, the call inside loadData, the doc comment that names the entry point, and the commit click handler all have to change together. Any other implementer or caller of ChatContract.Presenter probably needs a look too. The bodies stay exactly as they are. A test should check that loadData still triggers the config load and that commit still deploys each record.